ComboSelectActivity is hard to read because many local variables have cryptic or misspelled names: `p`, `cp`, `op`, `prod`, `sp`, `rView`, `qtyrl`, `lhsoder`, `allCnt`, `subCnt`, and a constructor parameter called `result`. Each time someone touches the combo selection code, they have to work out again what these names hold. Please give these locals and parameters clear, descriptive names throughout the file. Nothing the user sees should change: combo item selection, quantity redistribution, package ordering, stock checks, and the text of log messages should all stay exactly as they are.

The activity builds combo sets from two kinds of items. Fixed items come through a regular adapter, and optional items come through one `OptionProductAdapter` per `SyncPromotionOptionPackage`. The logic works, but it is full of throwaway names. In two separate constructors, `cp` is the combo's `SdkProduct` and `op` is a deep copy of a group product. `p` means a checked product in the confirm loop, a loop variable in `setProductQty`, the row index in the view holder's `bind`, and the product returned in `onActivityResult`. The `bind` overload is the worst one, since `p` sometimes holds a `Product` and sometimes an `int`. `lhsoder` is a misspelling that sits next to a correctly spelled `rhsOrder`. The option adapter's constructor takes its package as `result`, a name that says nothing.

I will rename these locals and parameters and leave the logic alone. Renaming fields or method signatures that other classes see is out of scope, because this is a readability pass on one file. Each name should describe its role. `comboProduct` is the combo's product, and `productCopy` is the deep copy taken while editing a set. `slotProduct` is an entry in the adapter's per-row `products` list. `totalQty` and `excessQty` replace `allCnt` and `subCnt` in the redistribution math, `rowPosition` replaces the bound index, and `qtyView` is what `getQtyView` returns. Where a `Product` is simply a product, I call it `product`.

The risk in a rename like this is capture and shadowing. In the click listeners, `prod` becomes `product`, so I have to check that nothing named `product` is already in scope in the enclosing methods or the anonymous classes. The same check applies to `onActivityResult` and the confirm loop. The constructor parameter is the subtle case. Once it is called `optionPackage`, it shadows the field of the same name, so the assignment has to say `this.optionPackage = optionPackage`. The later `optionQuantity = optionPackage.getOptionQuantity()` then reads the parameter, which is the same object the field was just set to, so the result is identical. I also need to make sure no reference to `result` is left anywhere in that constructor, including inside the comparator set up there. Otherwise the file will not compile.

The log output is something I will deliberately not touch. The messages in `setProductQty` print the labels "allCnt" and "subCnt". I will keep those literal strings and only swap the variables they concatenate. That way anyone reading or grepping existing logs sees the same text.

The behaviours that have to survive unchanged are worth naming. The package comparator still puts a package with a null order first, checking `lhs` before `rhs`. The excess-quantity loop still skips the edited position, reduces the first slot whose quantity is larger than the remaining excess, and otherwise clears slots until the excess reaches zero. The fixed-item path still adds a new `Product` with the combo's quantity. Rows are still disabled when the combo has no product or lacks stock for one unit. The combo-wide remark is still applied only to items that have no remark of their own.

Because the behaviour is meant to be identical, compilation is the main safeguard. The existing flows should also be run by hand: creating a set, editing a set, and changing an option quantity above one. If tests are added, they should cover the redistribution in `setProductQty`. The comment's example gives a concrete case: with an option quantity of 3 and slots A=2 and B=1, setting C=2 should clear A and keep B=1 and C=2. Tests should also cover the null ordering in the package sort, so that the rename shows no change in results.